Recording groups such as "Today", "Yesterday" and "1 week ago" come out wrong when the device's time zone is not UTC, for example in America/New_York, and possibly also across daylight-saving changes. Grouping should depend only on calendar days elapsed, whatever the local zone.

Record.getGroup truncates both now and the item time to local midnight. It then turns the raw millisecond difference into a Date and reads its year, month and day as if it were counted from 1 Jan 1970. That reading happens in the local zone. West of UTC, zero milliseconds falls on the evening of 31 Dec 1969, so an item from today does not land on year 70, month 0, day 1, and every threshold shifts. There is a second problem: a span that crosses a DST change is 23 or 25 hours a day, not 24.

I could shift the diff Date into UTC, but that still leaves the DST drift. Instead I'll work out the whole days as the difference divided by MILLISECONDS_IN_DAY, rounded rather than truncated so 23- or 25-hour days count correctly. Then I'll build a local Date(70, 0, 1 + days), so the existing year, month and day comparisons keep their meaning. The comment needs to explain the rounding. In the test, I'll set the default zone to America/New_York and check that daysAgo(0) gives "Today" and daysAgo(5) gives "1 week ago". The original default zone is restored in a finally block so other tests are not affected.